When I pick a new colour for a room whose light is already at full saturation, the app still sends a saturation command to the hub after the hue command, even though the saturation is not changing. Only the hue should be sent in that case. The extra command is needless hub traffic and a second change to the lights. Picks that do change saturation, such as moving a grey room to a colour, must still send both the hue and the saturation.

Today the room colour picker sends the hue request to /triggercolorcontrol as soon as a colour is picked. It then sends the saturation request as a later step on the main looper. The existing grey-room test pins this down: it gets hue-63 first, then sat-253, because the picker keeps the lightness of the room's grey. Nothing checks whether the saturation it is about to send differs from the room's current one, so the second request goes out every time.

The fix I want is to compare the computed saturation with the room's current saturation, which arrives in the "sat" intent extra, and skip the saturation step when they are equal. Comparing the hub-scale integers is more reliable than comparing the picked colour, because converting between colour spaces can round differently. If the room has no "sat" extra, or it cannot be parsed, the picker should still send saturation as before. It should probably also record the value it just sent, so that a second pick in the same session compares against the new saturation rather than the one it opened with.

The test builds a picker for a room at hue 45 and sat 254 and picks the same point as in the grey case. It expects hue-63 as the first request. It then idles the main looper for two seconds, well past the delayed saturation step. Finally it drains any remaining hub requests, each waited on for 500 ms, and asserts that none of them goes to /triggercolorcontrol. The grey-room assertions stay as they are, so the case where saturation does change keeps working.